The StudentAttendenceTest file reads untidily. Its JUnit static imports sit ahead of the project's own SchoolData static imports, which breaks the ordering used elsewhere. Its private assertRow helper also sits between two test methods, which interrupts the run of tests. Tidy the file so imports are ordered consistently and the tests read top to bottom. No test behaviour should change.

In the test class the static imports run org.junit.Assert first, then com.school.mumbaiutkal.SchoolData, then org.robolectric.Shadows. That is not alphabetical, because "com" sorts before "org". I'll move the three Assert imports below the SchoolData ones and leave the shadowOf import last. The private assertRow helper currently sits between the test that checks activity.isFinishing() and offlineHidesTheContentAndRetryStartsTheScreenAgain. Someone scanning the tests has to step over it. Moving it to the end of the class, after the last test, keeps all the @Test methods together and the helpers after them. I'm keeping assertRow's body exactly as it is: it casts the row to a ViewGroup and compares each child TextView's text with the expected strings by index.

This is purely a reordering. Java doesn't care where a private static method is declared or what order imports are in, so nothing should change in compilation or test results. There's no new behaviour to pin down. The existing tests just need to keep passing unchanged. Nearby test classes are getting similar cosmetic cleanup, so this fits in with that.